The smart-filter repository names its helpers and types with short, meaningless identifiers: parameter null checks, the observable stream type, the lambda base class and function interface, and a collection pre-sizing helper. From those names alone a reader cannot tell what the code does. Neighbouring repositories and stores have the same problem. I want this class to use the standard Kotlin runtime and RxJava types and helpers under their real names, with no change in behaviour. It should then read like the rest of the codebase being brought into line, and be easier to review and maintain.

Right now `SmartFilterRepository` checks its parameters with `fv.k_2.f(value, "name")` and an emitted list with `fv.k_2.c(c)`. Its streams are typed as `bx.m_2<...>`, it pre-sizes the result list with `su.m_2.p(attributes, 10)`, and its inner `SortingPreviewStateMapper` extends `fv.l_2` and implements `ev.l_2`. Nothing in those names says what they are. From how they are used I can tell what they mean. The two-argument `f` is a parameter non-null check that carries the parameter name. `c` is a plain non-null check. `m_2` is the reactive stream that `getCards()` returns and `observeSelections` produces. `p(iterable, 10)` gives an initial capacity with 10 as the fallback. `l_2` plus `ev.l_2`, with `super(1)`, is a one-argument lambda.

The need is readability and consistency. The related files I'm touching in the same pass, such as `WorkingListStore`, `SmartListRepository` and `SmartListLoaderImpl`, are moving to `Intrinsics`, `Lambda`, `Function1`, `rx.Observable` and `CollectionsKt`. Leaving this class on the old names would keep two vocabularies for the same things. So I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` directly, type the streams as `rx.Observable`, and use `CollectionsKt.collectionSizeOrDefault`. The mapper will become `Lambda` plus `Function1`. I could add local wrapper helpers with friendlier names instead, but that adds another layer for readers to learn. Referring to the runtime and RxJava types directly is what the other files are moving to.

Behaviour has to stay exactly the same, and that is the main risk. The constructor still null-checks only `identifier` and `solleVioFetcher`. `attributeSource`, `attributeUpdater` and `attributeMapper` are still stored unchecked, as the existing comment says, and I won't add checks in a pure renaming pass. `applyAttribute` still calls `removeAttribute` on the updater. That looks odd for something named "apply", but it is how the code behaves today, and this pass is not the place to change it. `createAttributeValues` still presizes from the attribute count when known and falls back to 10, then produces one resolved value per attribute, in order. The mapper keeps arity 1 through `super(1)`. It still throws on a null list before looking up the working list with `WorkingListFinder.findWorkingList`.

The public signatures change from `bx.m_2` to `rx.Observable`. That only compiles if the collaborators agree. `CardsSource.getCards()` must return `rx.Observable<List<WorkingList>>`, and `SmartListRepository` is being switched to do that. `AttributeRepository` must declare `observeState` and `observeAvailableAttributes` with `rx.Observable` return types. `AttributeSelectionSource.observeSelections` must return `rx.Observable<List<AvailableAttribute>>`. I still need to check those interfaces and update them where they use the old name. Any other callers that hold these results as the old type will probably need the same update.

I also need to make sure the new imports resolve: `kotlin.jvm.internal.Intrinsics`, `Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.collections.CollectionsKt`. I should check that nothing else in the file still refers to `fv`, `ev`, `su` or `bx`. Leftovers would mean the two naming schemes coexist or the file fails to compile.

Tests should pin down the behaviour that the rename must not disturb. Passing a null `identifier` or `solleVioFetcher` to the constructor should throw, and nulls for the other three collaborators should not. `observeAvailableAttributes` and `applyAttribute` should reject null arguments. `createAttributeValues` should return one value per attribute, in input order. `observeState` should stay Loading while the working list is absent from the emitted cards or the list is empty, and should move out of Loading once the list appears.